When a picked gallery image has since been deleted, the object-photo screen should not produce a heart result or close. It should stay open with no result. Today this failure path has no test coverage, so a crash or silent finish could go unnoticed.

In ObjectPhotoTest the existing tests cover only successful picks. They check the saved bitmap's pixels: blue in the centre, transparent at a corner and the heart ring colour at RING_X/RING_Y. Nothing pins down what happens when the content URI points at a file that no longer exists. The decode probably fails and returns null, and the activity then has to handle that null instead of building or saving a heart. I want a test that deletes TestMediaProvider.image, goes through the existing pickFromGallery helper, and asserts two things: activity.resultBitmap stays null and the activity is not finishing.

Reusing pickFromGallery keeps the test on the same path as the happy cases, so only the missing file differs. I need assertNull and assertFalse imports. The matching gallery and store-link tests elsewhere follow the same idea: a failed external dependency leaves the screen open. The production handling itself still needs a look to confirm it returns early on a null decode.